The radio screen should bind to its audio cache service simply by naming the service, not with a start action string. After the screen is stopped and brought back, it should not treat the player as not ready when only the cache was unbound.

On every start, Radio170890 binds to AudioCacheService with an intent that carries the service's start action string as well as the class. A plain explicit intent is enough to reach the service. The action is probably there only by habit, and it makes the bind look like a start request. It also forces our test helper ServiceHost to reflect on an ACTION_START field and register binds per intent, because Robolectric matches binds by intent. I'll bind with new Intent(this, AudioCacheService.class) and cut ServiceHost.bindable back to a single setComponentNameAndServiceForBindService call. That also drops its IBinder import.

On stop, the screen unbinds cacheConnection and then sets playerReady to false. Only the cache binding goes away there, so clearing player readiness is probably wrong. If nothing sets it back on the next start, the screen probably stays "not ready" after a stop/start cycle. I still need to check where playerReady is set to true. A test should run a start/stop/start cycle and check two things: the cache rebinds through the plain intent and reloads its cache file, and player readiness is unchanged across the stop.